The satellite code wraps optional values in the project's own `Optional2` type. This one file, like other satellite classes, should use Guava's `Optional` instead. That gives the codebase one optional abstraction, and values can pass between components without two incompatible wrapper types.

In `SatelliteCoroutine`, one branch builds an intent and puts the account name from `WindowUtils.getValueOrNull` in it. It then returns `new ErrorResult(1, Optional2.of(intent), null)`. Components such as `TopBarState`, `WorkStoreConfig`, `ThreadStateProviderFactory` and `CoroutineTask2` are moving to `com.google.common.base.Optional`. If this call site keeps `Optional2`, anything that casts the `ErrorResult` payload to Guava's `Optional` would fail. So I swap the import and use `Optional.of(intent)`. I leave the surrounding logic and the 1-marked success shape alone. An `Optional2`-typed overload on `ErrorResult` would only keep the old type alive.

Guava's `Optional.of` rejects null just as `Optional2.of` presumably does. The intent is freshly built, so that is fine. Other call sites may need `or` where they used `orElse`. `ErrorResult` and other callers that read the payload still need a look. A test should confirm this success path returns an `ErrorResult` holding a present Guava `Optional` with the intent.